The forgot-password presenter is out of step with the rest of the login flow. It still uses a dedicated forgot-password response type, while replies from the API are being unified under one generic root wrapper. It also still exposes the old `unsubscribe()` teardown method, while sibling presenters now release their subscriptions through `destroy()`. Bring it into line so the login contract and the API model agree.

Right now ForgotPasswordPresenter maps the reset call's result through a HandleResponse Func1 that takes a ForgotPasswordResponse and reads `response.result.status`. It releases `forgotPasswordSubscription` in an override named `unsubscribe()`. LoginSignInPresenterImpl is already moving its teardown to `destroy()`, which probably means the LoginContracts presenter interface now declares `destroy()`. If so, this class stops compiling unless I rename the override here as well. The body stays the same: it still calls SubscriptionUtils.unsubscribeQuietly on the same subscription.

For the response, I point HandleResponse at `RootWrapper<String>` and read `response.root.status`. I do this rather than keep a one-off model class, because the generic wrapper is the shape the API layer is standardising on. I still need to check that the A2ZExpoService forgot-password endpoint now returns `Observable<RootWrapper<String>>`. I also need to check that every caller that used to call `unsubscribe()` on these presenters now calls `destroy()`, most likely from the hosting activity or fragment. A test should pin down that a wrapped reply yields its root status string and that `destroy()` unsubscribes the pending request.